In TopActivity, the list that records each category heading's view ID is called `categoryTitleViewTags`, and its loop variable is `categoryTag`. Both names suggest view tags, but the list holds view IDs. The drawer rows really do use tags, and their click handler compares those tags against the headings it looks up by ID, so the misleading names make it easy to mix the two up. The names should say they hold heading view IDs. Behaviour must stay exactly the same.

Right now `categoryTitleViewTags` is filled in the category-building section of onCreate. Each heading gets `idManager.newId`, and then `idManager.beforeId` is appended to the list. So every entry is a view ID, not a tag. In the drawer click listener, I loop over the list, call `findViewById` on `topCategoryMenuList` with each entry, read that heading's y into `distance`, and compare `view.tag.toString().toInt()` against `categoryIndex`. Both tags and IDs appear in the same few lines, and the list name claims to be tags. Someone could easily "fix" it by trying `findViewWithTag`, or by storing actual tags. The KDoc above the field already says it holds one view id per heading, so the name is the only thing out of step.

I'm going with a pure rename: the field becomes `categoryTitleViewIds` and the loop variable becomes `categoryTitleViewId`. I'm keeping the data the same rather than switching to tags or storing the views directly. The ID lookup works, and the comments depend on its exact behaviour. `distance` is read before the index check, a missing match leaves the last heading's y, and an empty list leaves 0. None of that should change. The comment in the click-listener setup that mentions the field by name needs updating too, or it will point at a name that no longer exists.

The field is a public `var`, so I still need to check whether any other class refers to `categoryTitleViewTags`. If one does, the rename breaks it at compile time. There's no logic to test beyond confirming that the build succeeds and that tapping a drawer category still scrolls to the matching heading.